On the product message screen, pulling to refresh clears the message list but the screen doesn't reflect it until new data arrives. When the server answers with an error hint, the refresh or load-more spinner never stops. A failed load-more also seems to skip a page on the next try. Refresh and paging should stay consistent and recover cleanly from server errors.

Today the refresh listener clears `list`, sets `flag` to true, resets `page` to 1 and calls `initData()`, but it never tells `mAdapter`. The adapter keeps showing rows whose backing data is gone, and that can probably go wrong if the user scrolls before the response arrives. I'll notify the adapter right after clearing, guarded for null since the adapter is built on the first page. In the response handling, the branch for a non-success result only toasts the `hint`. It never posts to `mHandler`, so neither `finishRefresh` nor `finishRefreshLoadMore` runs. Sending message 3 there reuses the existing "no more rows or failed" path rather than duplicating the stop calls.

Message 3 should also undo a load-more's page advance. When `flag` is false and `page` is above 1, I decrement `page`. I'm inferring that load-more bumps `page` before requesting; I still need to check that. Refreshes are excluded, and so is page 1, so the count never drops below 1. Message 3 also covers the "no more rows" case, so stepping back there re-requests the same page next time, which seems harmless. A test should pin down two things: the spinner stops on an error response, and a retried load-more after a failure asks for the same page.